Several files import Compose node, modifier-local and layout types such as DelegatingNode, ModifierLocal, ModifierLocalConsumer, IntrinsicMeasureScope, Measurable and MeasurePolicy from local project packages instead of the real androidx.compose.ui packages. They should refer to the real Compose types so the code type-checks against the library and interoperates with it.

Right now this file pulls DelegatingNode from app.layout, ModifierLocal and ModifierLocalConsumer from locals, and IntrinsicMeasureScope, Measurable and MeasurePolicy from measure. It already imports androidx.compose.ui.Modifier, so the code mixes local look-alikes with library types. That mix probably causes type mismatches where these values reach Compose APIs. I am only repointing imports: DelegatingNode goes to androidx.compose.ui.node, the modifier-local types to androidx.compose.ui.modifier, and the measure types to androidx.compose.ui.layout. I am not adding wrappers or typealiases, because the usage sites should stay untouched.

The neighbours in the same packages stay local for now: ConnectionHub, IntrinsicRequest, MeasureScopeImpl, nearestLayoutNode, popNextNode and the rest. I still need to check that they are compatible with the library types, for example whether MeasureScopeImpl really implements the real IntrinsicMeasureScope. The same kind of remapping happens in other files, such as the drag-and-drop node and the navigation and velocity imports. The real check is that the project compiles. If any local type had different member names or signatures, some call sites will need adjusting.